Several Hilt activity base classes, including the one for TopicSelectListActivity, still point at the placeholder `unnamed` package for the Hilt runtime pieces: ActivityComponentManager, GeneratedComponentOwner, HiltViewModelFactories and UnsafeCasts. They also call component-manager methods (initialize, release, createActivityFactory, injectTopicSelectListActivity) that the real Dagger Hilt runtime does not provide. These classes should build against the actual Dagger Hilt library and follow its normal activity lifecycle contract. Until then the activities cannot compile against real Hilt, and view-model creation and saved-state handling cannot work at runtime.

At present Hilt_TopicSelectListActivity implements GeneratedComponentOwner. On creation it calls componentManager().initialize(). Its default view-model factory comes from HiltViewModelFactories.createActivityFactory. It injects through injector.injectTopicSelectListActivity, and after super.onDestroy it calls componentManager().release(). The runtime types come from the `unnamed` package. The injector interface TopicSelectListActivity_GeneratedInjector also lives there, and I leave it as it is. The problem is that this API shape does not match the Dagger Hilt runtime, so I want the class to use Hilt's own names and calls.

The fix is mostly a rename to the real Hilt entry points. ActivityComponentManager comes from dagger.hilt.android.internal.managers. The owner interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The factory becomes DefaultViewModelFactories.getActivityFactory from the lifecycle package, and UnsafeCasts moves to dagger.hilt.internal. Hilt has no initialize/release pair on the manager. Its equivalent is the SavedStateHandleHolder: calling getSavedStateHandleHolder() during onCreate sets it up, and clear() on it in onDestroy tears it down. The ordering stays the same, with the clear still after super.onDestroy so base-class teardown sees a live component. The injector method becomes inject(topicSelectListActivity), so the injector interface probably has to declare inject with that name. That still needs a check. I could have kept thin adapter classes in `unnamed`, but that would keep the non-standard surface alive for no benefit.

The same rewrite applies to the sibling base classes: TimelineDetail, ListenList, ReleaseScan, CoverSearchResult and others. It has to be consistent across all of them, or the build stays broken. A test should confirm each activity gets its fields injected exactly once. It should also confirm Hilt view models resolve through the default factory and the saved-state holder is cleared on destroy.